An empty-state composable in CommonComposables ignores the tint a caller passes and always uses the theme's secondary text color. Callers who supply their own tint get the wrong color. An explicit tint should be respected, and the theme color should apply only when tint is left at its default.

In the defaults block, title, description and button each fall back to null only when their own default bit is set. The alignment value also falls back only when alignmentDefault is nonzero. Tint is the exception: it is overwritten unconditionally with textSecondary() from ThemeLocals.COLORS. So a caller-provided tint is thrown away on this path, and the existing comment says as much. The fix is to guard that assignment with the tint's bit in the defaults mask, which is 64 in defaultsStarted, so it matches how the other parameters are handled. I am leaving the flags & ~0x380000 adjustment and the placementValue assignment as they are.

A test should render the composable with an explicit tint and check that that color is used. It should also render it without a tint and check that it gets the theme's textSecondary. Call sites that relied on the forced theme color probably still need a look.